The tile-update code that runs on the background thread is hard to read. Its body sits at the same indentation as the `synchronized (mTilesLock)` statement that wraps it. At a glance it looks as if the tile computation, the removals and the stream additions happen outside the lock, and the closing braces at the end don't line up with what they close.

Please reformat this block so it is visibly inside the lock. Its behaviour must stay exactly as it is. This is part of a general tidy-up, so reviewers should see no logic change at all.

Right now the lambda starts a new thread, takes the `mTilesLock` monitor and does all of the tile work inside it. It reads the image quality from `MainController`, asks `mDisplayInfo.getTiles` for the new tile set, and then branches three ways.

- **Empty set:** every current stream is removed, `mCurrentTiles` is cleared, and it returns early.
- **Non-empty set:** it computes the delta between `mCurrentTiles` and the new set, removes the streams that dropped out, picks a start time, and decides whether the requested time changed. It then adds each new stream, either playing or only opening it, and finally stores the new set in `mCurrentTiles`.
- **Null set:** it removes and clears the same way the empty case does.

The logic is fine. The problem is purely visual. The block's contents start at the same column as the `synchronized` keyword, so the two closing braces at the bottom appear one after the other with no sign of which scope each belongs to.

That misalignment matters because the lock is the whole point of this code. A reader checking whether `mCurrentTiles` is mutated under `mTilesLock` currently has to count braces to confirm it. Someone editing later could easily put a statement just after what looks like the end of the `else`, believing it is still protected, when it is in fact on one side or the other of the monitor. Indenting the body one level inside the `synchronized` block makes the protected region obvious.

I am deliberately keeping this a pure re-indentation. The code does invite other changes:
- The empty and null branches do the same removal and clear, and the comment already says both leave `mCurrentTiles` empty, so they could be merged.
- The whole body could move into a named method that is called under the lock.
- The start-time selection could become a conditional expression.

Each of those would make reviewers reason about control flow, especially around the early `return` in the empty branch. I want this change to be reviewable by eye, with every statement unchanged and only its column moved. Any restructuring can come separately, where it gets the attention it needs.

The edge cases to keep identical are the ones that depend on structure. The early `return` in the empty-set branch exits the runnable while holding the monitor, and leaving `synchronized` releases the lock as usual. That stays true because the return stays inside the same branches. Several other behaviours also depend only on statement order, which I am not touching:
- The `continue` when `getCameraStream` returns null.
- The start-time rule: a player time of 0 means use `requestedTimestamp`, otherwise use the player time.
- The `mPreviousRequestedTime` comparison that sets `hasRequestedTimeChanged`.
- The play-versus-open decision based on `isPaused` and the player status.

I need to make sure no statement drifts across a brace boundary while re-indenting. The final `mCurrentTiles = newTiles` and the null-case cleanup both need to end up inside the lock, exactly where they are logically today.

Nothing else has to change to support this. It sits alongside other small cleanups in the project, but none of them interact with this method. Comments move with their code and keep their wording, including the worked example of current {A, B} against new {B, C}.

For testing, there is nothing new to pin down, since behaviour is unchanged. Any existing coverage of the tile logic should pass as-is. If I add anything, it should fix the observable contract so a later refactor can rely on it:
- With current tiles {A, B} and new tiles {B, C}, only A is removed, only C is added, and B is left alone.
- An empty result and a null result both remove everything and leave `mCurrentTiles` empty.
- New tiles start at the requested timestamp when the player time is 0, and at the player time otherwise.